The helper that checks the support address and its confirmation copy is named as if it validated a mail and a password, and its parameters are called mail and password. The only caller passes two mail addresses, so the name and parameters mislead anyone reading either side. The method should be named and documented for what it checks, with its behaviour left exactly as it is.

Today validateCredentials(mail, password) runs four checks in order and returns the first failure. Both strings empty gives REQUIRE_ERROR. Either string falling outside isCharCountInRange(…, 0, 255) gives LENGTH_ERROR. A non-empty string with no '@' gives AT_ERROR. Either string failing isUtf8RoundTrip gives ENCODING_ERROR. The '@' check runs on the second argument too, so the code already treats it as an address, not a password. SupportAddressActivity calls it with mail02 and mail03, the address and its confirmation copy. So the naming is wrong, not the logic.

I'm renaming the method to validateMailAddresses and the parameters to firstMail and secondMail, and leaving every condition and bound alone. A wrapper or a deprecated alias would leave the misleading name in place, and there is only one caller to update, SupportAddressActivity. I should still search the project for any other callers of validateCredentials, since the build will break on any I miss. Odd cases stay as they are: one empty field still passes the first check, and null is still not handled. An existing test should only need the new name and should still pin the order REQUIRE, LENGTH, AT, ENCODING.